Opening the third-party SIP account login screen does not work because the binding mapper has no entry for that layout, in either the default or the sw600dp variant. The screen should inflate and bind to its form view model like the other assistant screens do, so users can log in with an external SIP account.

Right now DataBinderMapperImpl switches on layout tag strings and returns a binding class for each known one. It covers things like the sw600dp third-party warning fragment and bottom_nav_bar, but it has no case for assistant_third_party_sip_account_login_fragment_0. So a view carrying that tag gets no binding, and the login form is never wired up. I'll add two cases. "layout/…_login_fragment_0" returns ChatRoomDetailsBinding, and "layout-sw600dp/…_login_fragment_0" returns EditFormBinding. Both classes also need imports.

Before the mapper can return ChatRoomDetailsBinding, its public constructor has to build cleanly. I'm changing it to delegate to a private constructor that takes the mapped bindings array and casts each slot inline in the super call. I'm also dropping imports it doesn't use. The casts have to match the slot order from mapBindings with 23 slots, so it's worth looking again at whether the tablet layout's slot order really matches what EditFormBinding expects. A test should inflate each variant through the mapper and check that the right binding type comes back with non-null views.